Collapsing a day in the monthly attendance list can remove the wrong rows. Rows belonging to other days, or day and summary rows that happen to share an id with one of this day's entries, disappear too. The adapter then loses sync with the RecyclerView. Collapsing should remove only that day's own expanded sub rows.

Right now collapseDay collects the day's subData ids and filters the entire items list for any entry whose id is in that set. It removes all of them, then reports subData.size rows removed starting just after the day. That filter is global. It also catches sub items under other expanded days with matching ids, and day or summary items whose id collides. Those rows are removed, but the notify call still claims a single contiguous block of subData.size rows right after the day. The adapter's data and the RecyclerView's view of it then disagree.

I'll scope the removal to the run directly after the day. I take items following ind for as long as they are MonthAttendanceDaySubItem with an id in the set, clear exactly that sublist, and report list.size rows. The next day row ends the run. This also handles a day that is not fully expanded, where the count is zero or smaller than subData.size. I'm not patching the count onto the old filter, because non-contiguous removals can't be described by one range notification.

A test should expand two days whose sub items share ids, collapse one, and check that the other day's rows survive. It should also check that the notified count matches the number of rows removed.